Opening a link to a kural number past the end of the list crashes the kural screen when it checks the favourite state. It should fall back the same way as a negative position already does. Both the Tamil and English kural screens should behave this way.

In TabLayout1, currentPosition comes from the incoming link and is used after the pager setup to look up the kural for `favStore.countById(kurals.get(currentPosition).id)`. Nothing keeps that index below `kurals.size`, so a link that points past the last kural throws there. The existing comment already says so. A negative value is probably handled earlier with a fallback to the intent's "position" extra, default 0, but that handling still needs a check. Only the upper bound is missing. I check it once `kurals = tempKural` is assigned, since the size is known only then. I reuse the same `getIntent().getIntExtra("position", 0)` fallback, so there is one recovery path and no separate clamp-to-last-item rule.

The comment before the favourite check should then mention only the empty list, which still throws and needs its own look. TabLayout2 has the same problem with its `position` field and needs the same guard after `this.kurals = kurals`. I should also check whether that extra can itself hold an out-of-range value. Tests should cover a link equal to `kurals.size` and one well past it, and confirm that both screens open at the fallback position with the right favourite icon.